The My Folder tests drive paging through test-only hooks on MyfolderActivity that mark the list as being at its end and fire the load-more call. They never scroll the real list. The tests should load the next page by scrolling the list to its end, the way the friends tab tests do. That shows the 1050-entry folder really fills in from a scroll. The tests should also check that file details still open after a refused rename, and that the buttons they press are enabled.

Right now the paging step in browsesPagesAndShowsJjimTrashAndDetails opens "많은파일", sees 1000 rows with morePageFlag at 1, and then calls MyfolderActivity.setListAtEnd and MyfolderActivity.triggerLoadMore. Those calls skip the list's scroll handling entirely, so the test would still pass if the scroll listener were broken. FriendTabTest already has a static scrollToEnd helper that moves a ListView to its end. I'll call FriendTabTest.scrollToEnd(folder.listView) from this test rather than write a second copy of it. The helper probably goes through reflection, so the test method now declares throws Exception. The assertions that follow stay the same: 1050 rows, with "목록_1050.txt" last.

The server refuses the rename to "안내:새", and the test then waits for the "사용할 수 없는 이름입니다." toast. A rename probably ends the folder's worker. If nothing starts a fresh one, a long-press afterward would go unanswered. So after that toast I long-press "안내.txt", wait until the latest dialog is a MyfolderActivity.FileInfoDialog, and check that its file-name field reads "안내.txt". Only after that does the existing check run that reloads "문서" and finds the original names. If the worker is not brought back, this wait times out.

Last, press asserts button.isEnabled() before it clicks. performClick fires even on a disabled view, so without that check the test could exercise something a user cannot tap.